The dialogs in the app's Android screens each make their window background transparent through a shared window helper. That helper is called under several different names, which makes a simple thing hard to follow. Each dialog should set its transparent window background directly and plainly, and keep its current look and behaviour.

SuccessDialogRunnable builds its dialog, sets R.style.DialogAnimation as the window animation, and then calls WindowUtils.setWindowFlags(0, window). The name suggests the call sets flags, but what it has to do here is give the dialog window a transparent background so the custom layout shows without the default frame. Sibling dialogs reach the same helper as styleWindow, setWindowBackground, applyWindowStyle and setBackgroundColor. I probably need to confirm that each of those just sets a colour background before I drop it. I will call getWindow().setBackgroundDrawable(new ColorDrawable(0)) instead, where 0 is fully transparent, and import ColorDrawable.

The call stays between create() and show(), after the animation is set. It stays before setCanceledOnTouchOutside(false), so a tap outside still does not close the dialog. The WindowUtils import goes. FailedDialogRunnable, CreditDialog, SingleWallpaper, WallpaperCategorySingleSelected and SavedSingleWallpaper get the same edit. After that I will check whether anything still uses WindowUtils. A check should confirm the success dialog window ends up with a transparent ColorDrawable background and still ignores outside touches.